The offerwall has no rank or promotion features, and its screen tests do not cover any. Users cannot see a running promotion: no countdown above the offers, no dialog about it, no badge with its factor. They cannot see their rank (a new user should be Bronze) or how much it multiplies their rewards. The "Your apps" tab has no second-chance bar for offers the user already started. Credited points should include both the rank multiplier and the promotion factor. These features need to be built, and the screen tests need to show they work as the user reaches them.

The screen tests open the offerwall the way the app does, through TellaLio.open and AptActivity. They pass the first run and read the Compose tree through the view hierarchy. There are already checks such as offer order, which filters the texts for "Deal Hunter" and "Quiz Night". The features to build are a promotion badge with its dialog, a rank badge with its own screen, and a second-chance bar under "Your apps". None of these has a test that clicks through it. The separate crediting test now expects 50 points instead of 30 for offer 202. That is 30 at Bronze's 1.1 times the promotion's 1.5, rounded up, so the multipliers reach the reward path too.

For the promotion I want a test in which the running promotion shows its timer ("Promotion ends in") and its "Boost week" dialog opens once by itself. I close it with "Got it", then open it again from the badge. The offer cards also show "X1.5", so I can't click by text alone. I pick the clickable node whose only text is exactly "X1.5". The rank badge has no text, so I locate it by layout: clickable, empty texts, same left edge as the promotion badge, top at or below its bottom. That is tied to layout, but it beats adding test tags only for this. The rank screen should say "You are Bronze" and "Your rewards are multiplied by 1.1". After "Continue" the offer list ("Puzzle Quest") is back.

For the second chance, Deal Hunter appears in Your apps only after the advertiser reports an event. The test first records a "register" event on the stub server for offer 202. On the bar, the first click on a card spreads the bar and the second opens the offer, so "Deal Hunter" gets clicked twice. An extra click could open the wrong thing, so that order is worth pinning. Pressing "Unlock" should record the claim. I check that through RewardClaimStatusCache(context, token).getClaimedIds(202) equalling listOf(1), waiting rather than asserting at once, since the write is probably asynchronous.

Other things still need a look: the stub server has to serve a running promotion with factor 1.5 and the Bronze rank, and rounding must go up. These tests should pin down the one-time auto dialog, that the badge reopens it, the Bronze rank text, and that unlocking from the bar records claim 1 for offer 202.